On the status preview screen, Share hands other apps a bare file path with no scheme, so receiving apps often cannot open the status. It should send a proper file URI, and sharing should work on Android N and later the way it already does from the status lists. Delete also misbehaves: if the file cannot be removed, its page still disappears, so it looks deleted when it is not. A failed delete should keep the page and tell the user it failed.

The share handler builds the stream with Uri.parse(path). A plain path parses into a Uri with no scheme, so the receiver gets something that is not a file:// URI. The existing test hides this because it compares only the path component. Switching to Uri.fromFile(file) gives a real file:// URI. On SDK 24 and above, though, starting an activity with a file:// URI in the intent normally triggers a FileUriExposedException. The comment says the status lists get around this, so in shareMedia I match that: before startActivity, when Build.VERSION.SDK_INT is 24 or higher, I call StrictMode's disableDeathOnFileUriExposure by reflection. I wrap the call in a try/catch that only prints the stack trace, so if the method is missing, share still goes ahead. A FileProvider would probably need manifest and provider setup, and the lists would then behave differently from this screen, so I leave it out here.

For delete, the code calls file.delete(), ignores the result, and then always calls pagerAdapter.removeItem(pos), finishing the activity when no pages are left. Now, if delete() returns false, I show a Toasty error saying the status could not be deleted and return early. The page stays, and the pager can never end up empty because of a file that still exists. The comment should say a file that stays keeps its page.

Tests should check that the shared EXTRA_STREAM equals Uri.fromFile of the file, not just its path. A failed delete should leave the page count unchanged and keep the activity open. A successful delete of the last page should still close the activity.